Several GUI test classes each repeat the same setup: open a blue test image with coloured shapes, pick the red foreground, an optional second foreground, and a background colour. PostProcessTest keeps its own private copy. This boilerplate should live in one shared place so tests stay short and consistent.

PostProcessTest has a private start(width, height, shapes...) that builds the image via ColSegTestHelper.image and opens it with ColSegTestHelper.start. It then picks slot 0 for red shapes and slot 1 for other non-blue shapes, at each shape's centre, but only if that slot's checkbox isn't already selected. Finally it picks slot 2 at the bottom-right pixel. ViewTest, ResultTest and ProcessTest do the same work by hand, with hard-coded pick coordinates. I'll move that helper into ColSegTestHelper as a public static startPicked and call it from all four classes.

The shape loop behaves as it did. Blue shapes, such as the hole in fillHolesFillsObjectHoles, are never picked. A second red shape doesn't re-pick slot 0 because its checkbox is already selected. The background pick moves to (width-1, height-1) in the callers that used other spots. That should be harmless in ViewTest, ResultTest and ProcessTest, since none of their shapes reach that corner. The existing assertions are what pin the behaviour down.